The same test fixture is copied into several test classes. The table-dealing helper appears identically in the AI discard tests, the fan tests and the rule tests, and the seat-0 hand setup appears in both the fan tests and the rule tests. When the way a free-mode table is started changes, every copy has to be edited separately and the copies can drift apart. There should be one shared definition that all of these tests use.

Right now MaJiangAITest has its own private table(int) helper. It seeds MyGameCanvas.rnd with Random(1), takes MyGameCanvas.engine, calls initMaJiang with the rule type, hands the rng to MyGameCanvas.rule and deals with doXiPai(0). FanTest carries a byte-for-byte copy of it, plus a private hand(...) helper that fills seat 0's fourteen hand slots and meld states. GameRuleTest already has both, also private. Three copies of the same setup is the problem. If one copy changed its seed or dealing step and the others didn't, the same test scenario would quietly mean different things depending on the class.

The cheapest fix is to keep the copies in GameRuleTest and relax them from private to package-private. I'll also move FanTest's doc comment onto table there. Then I'll delete the duplicates and call GameRuleTest.table(...) and GameRuleTest.hand(...) instead. A new shared fixture class would be tidier, but it adds a file for two small static methods. The tests all sit in one package, so package access is enough. GameRuleTest's hand returns a byte[] where FanTest's returned void, and FanTest's call sites ignore the result, so they still compile. The existing assertions, such as the seat-1 discard order and the scoring strings, should pass unchanged, and that is the check that nothing shifted.